Management-fee (管理费) approvals can arrive from the server without any amount. Such an entry should still appear in the approval list, with its row reading just "金额:" and not failing, being dropped, or showing a placeholder such as "null" after the label. Nothing covers this case today, so a change to how the list binds fee rows could quietly break it. A regression test for this behaviour is wanted.

The existing tests in ApproveListJobsTest drive the approval screens end to end through the stub CompanyServer, tapping tabs and waiting for texts. That path probably only ever serves fees that carry amounts, so it cannot easily reach the amount-less case. I will exercise NewApproveListAdapter directly instead. I give it a single item, the "管理费" type and the main activity as context, create a view holder against a throwaway FrameLayout parent, and bind position 0. To build the item, I deserialize a ListBean with Gson from a JSON object that holds only a state. That leaves every other field exactly as a real response missing those keys would leave it, usually null. Hand-constructing the bean could hide that.

The assertion reads tv_approve_name and expects exactly "金额:". An exact match catches both a crash during binding and naive string concatenation that would append "null". I still need to check how the adapter builds that label for the 管理费 type, so the expectation matches the intended format with no amount. This requires new imports for FrameLayout, TextView, the bean, the adapter, Gson and Collections. The ListBean and view holder types must be reachable from the test package, which I will confirm. No production code should need to change for this.